The cart view model reports cart outcomes (error, idle, success, products the menu no longer has) in inconsistent ways. Some come from per-state helpers and some from the shared content factory, and the one-shot event they post carries no type. Every cart state posted should be a typed one-shot event built the same way, so the order screen can tell which state arrived without guessing or casting.

Today the view model builds states in two ways. The products-not-found branch goes through `ProductsFoundResult(...).build()`. The error, idle and success branches call `ErrorState.create()`, `IdleState.create()` and `SuccessState.create()`. The sealed `TabContentFactory` already has `createContent()`, which wraps the factory in a fresh `OneShot` on each call, and it now returns `OneShot<TabContentFactory>`. I want every branch to go through that one path. Then the event type is the same everywhere, and there is no set of per-state helpers that can drift in what they return. For the singleton states I reach the instance through `INSTANCE`; the reason that form is needed here is unclear to me. The `create()` helpers can probably go once nothing calls them. The `cartState` LiveData type probably needs to become the typed one-shot, and its observer in the order screen needs a look.

Behaviour otherwise stays the same. A null basket still posts no cart state and only clears the loading flag. The catch path still logs, clears loading and posts an error. Removal posts success only when the basket ends up empty. A test should check that each path posts a one-shot whose content is the expected state instance, and that two posts of the same state give two distinct one-shots, each consumable once.